The invite-friend tab's click handling calls base-class helpers named bo() and bp(), which say nothing about what they do. The shared view helpers are getting descriptive names across the views, and this tab should use them so its input-blocking flow can be read and maintained.

The invite button's click listener calls bo() before authentication starts. On the path where no friends come back, it shows a notice dialog whose close callback calls bp(). The inline comment repeats those opaque names. In the other views that are changing alongside this one, the same helpers are being renamed to disableRootView() and onPageStop(). If this file is left alone it stops compiling, and the meaning stays hidden. So I swap each call for its descriptive counterpart and update the comment to match. Behaviour should not change: the view is disabled at click time, and on the no-friends path it is re-enabled only when the notice closes.

I am keeping this a pure rename. I am not restructuring the flow, for example by moving the re-enable out of the dialog callback, because that would change when input comes back. Other paths in the listener, such as the friends-found branch and any failure path, still need a look to make sure they also re-enable the view. There is little here worth testing beyond the build succeeding and a manual check that the no-friends dialog still leaves the tab usable once it is closed.